The coroutine bodies in this class and the related per-game settings, toast and preference-migration coroutines rely on a failure-check helper, ResultChecks.throwOnFailure, that should not be a separate helper. They should use Kotlin's standard result check so that a failed resume is rethrown the usual way. This keeps the project consistent.

Today each branch of PerGameSettingsCoroutine's switch on kind first calls ResultChecks.throwOnFailure(result). Only then does it touch the repository. It either returns currentSettings() or writes EmptyEntries.INSTANCE before returning currentSettings(). The comment on branch 0 states the intent: rethrow if the coroutine was resumed with a failure. Kotlin already provides that check as throwOnFailure in kotlin.ResultKt. I want every coroutine to go through the same standard entry point and not through ResultChecks. So the fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in all three branches. I am not writing a local wrapper or leaving one branch on the old helper.

The repository calls and their order must stay exactly as they are. The same swap has to happen in the sibling coroutines: LoadGamesContinuation, PerGameSettingsSaveJob, the toast actions and AppSettingsCoroutine. Whether ResultChecks can then be deleted still needs a project-wide search. A test should resume each branch with a failure and assert that it is rethrown with no repository call. On a successful resume, branch 1 should write the empty entries and return current settings.